When a network check finds that a different account's session must be dropped, this code calls AccountRepository.logout on that account's token. Sibling paths instead unregister the push token through the shared mail API client. The cleanup should be consistent everywhere, so the dropped account stops getting push notifications.

Inside checkNet, when the response calls for removing gameMailAccount, the code briefly swaps the current account entity's secret to that account's secret. It then calls AccountRepository.logout with the account's token, swallows any exception, and restores the saved secret. The other handlers of the same situation are moving to MailApiClient.instance.deletePushToken(token). These include the WeChat pay checks, the invite refresher, the mobile check, and the reset-password check, which until now wrongly called setPushToken. Keeping the repository logout here would leave this path as the odd one out. It would also be unclear whether it actually unregisters the push token.

I'll replace the call and swap the AccountRepository import for mail.api.MailApiClient. The try/catch around the call stays as it is, so the secret is restored even when the delete throws. Whether AccountRepository still has other callers, or can go, needs a look. A test should check three things: that deletePushToken receives the dropped account's token, and that it does so while that account's secret is active. It should also check that the original secret is restored afterwards, even when the call fails.